DatabaseHelper.onCreate stores each table-creation SQL string in a throwaway local variable before executing it, and the variables have inconsistent, unclear names. This makes the setup harder to read and maintain. The same schema should be created, with clearer code and no change in behaviour.

Inside its try block, onCreate builds four SQL strings by calling says_table_string, bbchat_notifications_table_string, cc_gob and cc_gob_tech. It assigns each result to a local (Line, LineChat, cc_gob_soudh, cc_gob_tech) and then passes that local to db.execSQL. The locals are used once and their names add nothing. One of them, cc_gob_tech, even reuses the name of the method it came from. I plan to pass each method call straight to execSQL and keep the same order and the same surrounding try/catch. That way the tables are still created in sequence, and any exception is still caught and printed as before.

I won't rename the builder methods. Other code may call them, and that needs a separate look. This is purely a readability cleanup. MessageStore has the same pattern, where a Cursor is stored in a local only to be returned, so I'll inline that return too. A test on a fresh database should check that all four tables exist after onCreate and that the MessageStore query returns the expected columns.